This file imports view and image helpers by names that no longer exist: loadUserAvatar, and gone, invisible, setTextColorRes, showText and visible from the ui package. The helpers have been renamed or moved, so the file should use the current ones. Its call sites should keep their existing names and behaviour.

Right now the file imports com.cylazo.ext.loadUserAvatar and five extension helpers from the ui package. The helper libraries have been consolidated, so those symbols no longer resolve. The avatar loader is now loadAvatar. Hide, make-invisible and show live under ui as hide, makeInvisible and show. setTextColorRes and the text helper, now setTextOrHide, live under app.ui3. Other files in the same effort are being handled with import aliases, for example loadAvatar as loadUserAvatar, so I'll do the same here rather than rename every call site in this file.

Aliasing keeps the change to the import block and leaves the body untouched. It also keeps this file consistent with its siblings. The risk is semantic drift. I'm assuming setTextOrHide matches the old showText, and that hide and makeInvisible map to GONE and INVISIBLE as gone and invisible did. I still need to check those signatures and behaviours. A compile of the module, plus a quick check that the message and gift-user dialogs still show and hide the same views, should pin this down.